When the draft screen is opened with a specific draft id, the editor opens, but it opens again whenever the fragment's view is rebuilt, for example on returning to it. The id should open the editor only once. Backing up selected drafts should also not crash when no listener is attached.

Right now openDraftById checks draftId > -1, queries the draft through SdkEntry.queryOne and calls editDraft if its ext draft type matches draftType. Nothing ever resets draftId. When the view is recreated and this path runs again, it still sees the same id and reopens the editor. The id probably also comes from the fragment arguments under "draft_id", so clearing only the field is not enough. A fragment rebuilt from its arguments would read the id back. So I set draftId to -1 right after the query, and I write -1 into the arguments bundle when getArguments() is non-null. I do this before the type check, so a draft of a different type also counts as consumed.

Separately, the backup path calls draftListener.onBackupList without a null check. I guard that call so that leaving select mode still happens when no listener is set.

A test should confirm the editor opens once per passed id across a view recreation, and that backup with a null listener does not throw.